When an album's auto post is refreshed, for example after an applause, a repost or a new comment, the album details screen needs the new counters, flags, author and comments. The post must keep the id it already had, so later actions and reply loading still target the same post.

The album details mapper has no single place that folds a freshly returned AutoPost into the one the screen already holds. The concert view model builds a new AutoPost by hand from post.id and the other fields when it appends replies. The album view model needs the same combination. I want one function on the mapper that takes the old item's id and every other constructor field from the new post: countComments, countReposts, isReposted, isApplauded, applaudCount, author and comments. Copying the id by hand at each call site would be easy to get wrong.

The old post probably carries the id the rest of the screen relies on, and the response might not. Both arguments are assumed non-null. The merged comments replace the old ones entirely and are not combined with them. A test should check that the id comes from the old post and every other field comes from the new one.